The incoming-call overlay receiver uses raw literals where the Android framework provides named constants. Examples are the outgoing-call action string, the number 32 passed when registering the call-state listener, and the bare call-state numbers 1 and 0 in the listener's branches. Comments are needed just to explain what these numbers mean, which makes the code harder to read and easy to get wrong. The code should use the platform's own names for these values and keep exactly the same behaviour when the phone rings, goes idle or places an outgoing call.

In this receiver, onReceive compares intent.getAction() against the literal "android.intent.action.NEW_OUTGOING_CALL". The first broadcast registers CallStateListener through TelephonyManager.listen with the mask 32, and a comment says that 32 is PhoneStateListener.LISTEN_CALL_STATE. Inside the listener, a comment says state 1 is CALL_STATE_RINGING. The listener checks the outgoing-call action on callIntent together with state == 1 and incomingEnabled before it builds the card. Otherwise it falls into an else-if on state >= 3 || state == 0. Comments are the only thing tying each number to its meaning.

I'll swap each literal for its framework constant: Intent.ACTION_NEW_OUTGOING_CALL, PhoneStateListener.LISTEN_CALL_STATE, TelephonyManager.CALL_STATE_RINGING and TelephonyManager.CALL_STATE_IDLE. Each constant has the same value as the literal it replaces, so behaviour stays the same. The comments that only decoded the numbers become redundant and can go. The remark about callIntent being the last intent received, and about a showing card blocking a second one, still explains real behaviour, so it stays. PhoneStateListener needs an import if the file does not already have one; I'll check that. I'll leave the `state >= 3` part alone. No framework call-state constant covers "3 and above", so naming it would mean inventing something, and it is outside this cleanup.

A test only needs to confirm that nothing changed. A ringing state with a non-outgoing last intent and incomingEnabled set should still show the card. An outgoing-call intent should still suppress it. An idle state should still reach the teardown branch. Registration should still subscribe to call-state events only.